Framework resource names that contain dots, such as style names like Theme.Material.Light, are mishandled. They are missing from the list of public framework resources, and references to them are cut short at the first dot. So valid references to public dotted resources are wrongly judged non-public. Dotted names should be recognised in full.

Today two regular expressions capture resource names with `\w+`. The first pulls public names out of the `aapt dump resources` output for FRAMEWORK: it matches lines with `flags=0x40000000` and gathers type/name pairs into the cached list that `publicFramework` is built from. The second is `FW_REF`, which pulls `?android:` and `@android:` references out of values for `refsOk`. Framework style and theme names often contain dots. For those, the spec pattern fails outright, because the name group has to be followed at once by the colon. `FW_REF` instead stops at the first dot and yields a truncated name such as `Theme`, which then fails the public check or matches the wrong entry.

My fix is to let the name group in both patterns accept dots, as `[\w.]+`, and to leave the type group as `\w+`. Both patterns have to change together, otherwise a collected name and a looked-up name would disagree. There is a catch: an existing cache file written before this change probably lacks the dotted names. Whether that cache needs to be invalidated still needs a look. A test should check that a reference like `@android:style/Theme.Material` passes `refsOk`, and that a dotted spec line ends up in the public set.